The piece classes carry names that hide what they mean. In PatrolEnemy, a private field called `timer` sits right beside the inherited `super.timer`, and it actually counts how long the enemy stays stunned after being activated. A local `b` in `update()` records whether a step toward the player succeeded. In Arrow, `moved` and `checkMove()` really mean "has fired" and "check whether to fire". Readers misread these easily, especially the two timers. I want names that say what each thing does, with the game's behaviour left exactly as it is.

PatrolEnemy declares a private `int timer` while its superclass also has a `timer` that the constructor sets through `super.timer = 1`. The same constructor sets the private one to 0. After that, the private field is used only for the stun cycle of type 11 enemies. `activate()` sets it to 1. While it is non-zero, `update()` plays the dying animation once, holds the last frame, and counts upward until `90 <= timer++` holds, then resets to idle. The caught check only flags the player when it is 0. So the field is a stun counter, and the shadowing by name is the trap. Reading `this.timer` next to `super.timer` in one constructor, anyone could mix them up.

I'm renaming it `stunTimer` rather than removing the field and reusing `super.timer`. The superclass timer has its own role: it is set to 1 next to `delay` and is probably used by `Piece.update()` for movement pacing. Merging the two would change behaviour. I leave every use of `super.timer` untouched and change only the `this.timer` references: the constructor, the stun branch of `update()`, the caught check, and `activate()`. I need to catch all of them, because if one is missed it will still compile but silently point at the superclass field.

In `update()`, the local `b` holds the result of `moveTo`. It decides whether a direction change resets the frame, and whether to try the horizontal axis after the vertical one fails. `moved` says that plainly. The vertical-first, horizontal-fallback order stays as it is.

Arrow has the matching problem. `moved` and `checkMove()` actually record and detect the arrow firing on the player: it sets `spotted` and `caught` and switches the sprite to the fired frame. They become `fired` and `checkFire()`. `checkFire()` is public and the tests call it directly, so PiecesTest has to switch to the new name. Other callers elsewhere in the project probably need a search too. The comment above the method already talks about firing, so the new name matches it.

No logic changes, so the existing tests are the guard. The arrow test has to keep passing with `checkFire()`: walls, bushes and standing guards block the line, and a guard that has moved out of the way does not. For the enemy, a useful test would activate a type 11 PatrolEnemy and check that it doesn't catch the player during the stun window, then does once the counter resets. That pins down that the stun counter and `super.timer` stayed separate.